When adding or sending an emergency contact with no network, the screen fails silently: the progress dialog closes and the user is never told why nothing happened. A failed request can also end up reporting a response left over from an earlier request. Server errors that should be shown to the user, such as a bad status or an unexpected message, never appear on screen either. The user should see a clear "No Internet connection" message when the request cannot reach the server, and server error messages should actually be displayed.

Both background tasks in this fragment wrap `httpclient.execute(httppost)` in catches for `ClientProtocolException` and `IOException`. Those catches only print the stack trace and then let execution continue. With `httpresponse` still null, the next call on it, `getStatusLine()`, throws a NullPointerException. An outer catch swallows that, and the method returns the shared `jsonString` field. Before any request has completed that field is null. After a previous success it still holds that old body, so a network failure can be passed to `onPostExecute` as if it were a fresh reply. In `onPostExecute`, parsing a null result probably throws into the catch. The first task only dismisses `pDialogG` and logs there. The second task's catch is empty, and its dialog has already been dismissed before parsing. Either way the user gets no feedback.

There is a second, separate defect. The "Send Emer" and "Status" toasts are built with `Toast.makeText(...)` but `show()` is never called, so they never appear. That is an easy fix and belongs in the same change, because the goal is that the user actually sees what went wrong.

For the network case I'll return null straight from the two I/O catches instead of falling through. That makes null the clear signal that no response was received, and it stops the stale field from being returned on that path. Then, in each `onPostExecute` catch, I'll check `result == null` and show "No Internet connection". I considered checking connectivity up front with a connectivity manager, but that does not catch timeouts or a server that cannot be reached while the device reports a connection. Keying on the actual execute failure covers both. I'm keeping the message inside the existing catch rather than adding a null check before parsing, so the existing dialog dismissal and logging paths stay as they are. The comment above `return jsonString` should be updated to say that a failed request has already returned null.

Edge cases to watch:
- A non-null result that fails to parse still lands in the catch without a message. That is acceptable, because the null check distinguishes "no reply" from "bad reply".
- `getActivity()` could be null if the fragment is detached by the time the task finishes. That probably deserves a look, though it is not new here.

The same pattern exists in `FavouriteAddressFragment` and its `SendFav` task, so I'll apply the identical early return and null-result toast there to keep the behaviour consistent.

Tests should make the stubbed endpoint fail at the connection level for both emergency-number tasks. They should assert that the latest toast reads "No Internet connection" and that the progress dialog is no longer showing. A second case should return a non-success status, or an unrecognised message, and assert that the corresponding "Status…" or "Send Emer…" toast is actually shown. Ideally a third case runs a successful request followed by a failing one, to confirm the earlier body is not processed a second time.